ConnectionTracker works correctly, but it is hard to read and review. The API-level gate for the executor overload of bindService is a bare 29. The stopped-package check masks application flags with a raw decimal number that only a comment explains. Local variables and a parameter carry generic names such as str, serviceConnection2, putIfAbsent and bindService. A reviewer has to decode each of these before trusting the logic. The class should read in terms of the platform's own named values and meaningful names, with binding and unbinding behaving exactly as they do today.

ConnectionTracker does three things. bindWithExecutor calls the four-argument bindService with an Executor only when the SDK is at least 29 and an executor is supplied, and otherwise falls back to the three-argument overload. bindService first rejects components whose package is flagged stopped, then records non-supervisor connections in connectionMap with putIfAbsent and warns when a different but equal connection is already present. If the bind fails or throws, it removes the entry. Unbinding looks up the tracked connection and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException.

None of that logic is wrong. The problem is legibility. The gate compares against a literal 29, and the flag test masks with 2097152, justified only by a comment naming it as FLAG_STOPPED (0x200000). Names such as str, serviceConnection2, putIfAbsent and bindService tell the reader where a value came from, not what it means. The local called bindService also shares the method's own name, which is confusing in the very method it sits in. The same kind of cleanup is happening across the project, with SDK checks switching to Build.VERSION_CODES, Toast durations and DateFormat styles becoming named constants, and parameters like mContext and mPlayer being renamed. This class should match.

My approach is to replace the literals with the platform constants and rename the locals. Build.VERSION_CODES.Q is 29, so the gate is unchanged. ApplicationInfo.FLAG_STOPPED is 0x200000, the same value as 2097152, so the mask is identical. This needs an import of android.content.pm.ApplicationInfo, and the comment explaining the magic number becomes redundant. I considered keeping the literals and improving the comments, but a named constant cannot drift from its comment and the compiler checks it. I considered extracting helpers such as an isPackageStopped method, but that goes beyond a readability pass and changes the shape of the class for no behavioural gain.

For renames, str becomes callerName, since it only feeds the duplicate-binding log message. putIfAbsent becomes existing, serviceConnection2 becomes trackedConnection, and the boolean result becomes bound. Renaming a parameter does not affect Java callers, because Java binds arguments by position. The log format string and its argument order stay the same, so the logged text does not change. I am leaving the explanatory comments about stopped packages, duplicate warnings, and cleanup on failure in place, because they describe behaviour rather than decode numbers.

The edge cases to preserve are these. A null executor on API 29 or higher still takes the three-argument path. Rebinding the identical object still produces no warning, because the reference comparison is kept. An unknown package name still falls through to the bind attempt. The catch-and-rethrow still removes the map entry. Because the constants are compile-time values equal to the old literals, the behaviour is byte-for-byte the same. Other files get parallel treatment, and they probably deserve a quick scan for remaining raw SDK numbers.

Tests should pin down behaviour rather than names. One test should check that a stopped package returns false without calling bindService. One should check that a failed bind removes the connection from connectionMap and that a throwing bind removes it and rethrows. One should check that a second bind of the same object does not log a duplicate. Another should check that on API 29 or higher with an executor the executor overload is used, while with a null executor the three-argument overload is used. The last should check that unbind tolerates an already-unbound connection.